The lifecycle owner is typed as the unclear `androidx.lifecycle.z_2` in the radio sync action and across the screen and helper signatures. It should be typed as the standard `LifecycleOwner` so the lifecycle-aware pieces read clearly and line up with the other files that pass the owner through.

`RadioSyncAction` currently keeps its `lifecycleOwner` field as `z_2`, and its constructor takes that type. The same owner is handed down through `MainScreenContent`, `DisplayScreen`, `radioScreen`, `FavoriteScreen.show`, `BillingEffect` and `refreshLoop`, all of which use the same opaque name. That hides what the object is and makes each call site harder to follow. `BindLifecycleDialog` already uses the owner to observe `playerController.h`, so a standard `LifecycleOwner` and `Observer` fit naturally.

I am switching the import and the field and constructor types here to `LifecycleOwner`. Every signature along the chain has to move at the same time, or the arguments stop matching. A simple alias would leave the unclear name in place, so I am not doing that. Behavior should not change. Any remaining uses of `z_2` or `a0_2` elsewhere still need a look. The check worth pinning down is that the code compiles and that the owner reaches `RadioSyncAction` and `refreshLoop` as before.